Several local names in the RSS reader's code are vague or misleading. In MainActivity the settings callback parameter is called just `o`, and the count of items matching a clicked link is called `absItems`. Similar leftovers exist elsewhere: `incomeDao` in the DB helper, `mTasks` in the item adapter, `item1` in the download task. Rename these so they say what they hold. Behavior must not change.

In MainActivity, onSettingsDialog receives a SettingsDialogFragment.Settings named `o`, logs it and stores its pullIntervalInSeconds before starting PullService. The link-click handler queries items by "link" and stores the list size in `absItems`. It then warns when the count is zero, warns when it is greater than one, and otherwise marks the single item read. Neither name tells a reader what it holds, and "abs" suggests an absolute value, which is wrong here. I rename them to `settings` and `itemCount`. The log messages and branch conditions stay exactly as they are, so the zero, one and several cases behave the same.

I'm making the same kind of cleanup in related classes. DbHelper's cached DAO field becomes `itemDao`, matching getItemDao(). ItemAdapter's `mTasks` becomes `mItems`. The loop variable in DownloadAsyncTask becomes `feedItem`, which also separates it clearly from `localItem`. These are all private or local names, so no callers change, and a compile is the main check. If anything, an existing test of the mark-as-read path should still pass unchanged.